The home page card shows the wrong content. Its body is built from a generic home-card class, not the production summary the worker should see for their current work state. The card should show the production summary panel, so the home page reflects real production progress.

Right now, in the branch that doesn't skip, HomePageComposable draws the card through AppSurface.surface. It uses a rounded(12) shape, BaseColors.surfaceColor and ColorPalette.defaultContent. The body lambda is remembered under the fixed key -1836003227 and built as new HomeCardContent(workState, 1). That class is the wrong body here. The summary content belongs to a production summary panel type. Other files in the same effort move names over to processName, reportableQty, defaultPricingMode and unitPrice, so the panel probably reads those fields.

I'll change only the constructed type and keep everything else: the key, the index argument 1, the shape, the colors and the trailing composer arguments 12586368 and 113. Then the remembered lambda still survives recomposition the same way. I'll update the comment above it to name the new type. I still need to check that ProductionSummaryPanel takes a work state and an int and fits the lambda shape rememberLambda expects. A test should confirm the home card renders the production summary for a given workState.